Two things break when dates or ringtones change under an existing entry. When I edit a reminder set on 29 February and switch its year to a non-leap year, the day list still offers the 29th and the saved date does not come out as the 28th. And when an alarm's ringtone file has been deleted, the alarm screen crashes instead of showing. In both cases the user should get what they expect. The reminder should land on the month's last day in the new year, and the alarm screen should still show and close, silently.

In the reminder editor, the year picker's listener takes the stored time, sets Calendar.YEAR to the picked year and writes the result back. It never touches mDayPicker. Starting from 29 February 2024 and picking 2025 asks a lenient Calendar for 29 February 2025, which probably rolls over into March. The day picker also keeps a maximum of 28 (it is zero-based), so the 29th stays on offer. On the alarm side, startAlarmClock calls MediaPlayer.create and then start and setLooping on the result. That result is null when strSound points at a file that no longer exists, so the screen dies with a NullPointerException before the user can dismiss it.

For the year change, I first move the calendar to day 1 so the year switch cannot overflow. Then I set the year, and then the day to the shown day capped at getActualMaximum. The day picker's maximum is set from that same actual maximum. Clamping only the stored value would leave the picker offering a day that cannot exist. For the tone, I guard start and setLooping with a null check rather than bailing out of the activity. The alarm still has to show its time and remark and be closable. While touching the player, stop is paired with release in the replace and close paths, and the field is nulled so a second close does not stop a released player.

The existing test in this class already edits the 31 January reminder into February 2024 and checks the day picker shows 28/28. I extend it by picking 2025 on remind_year_picker. It should assert the maximum and value both drop to 27, and that the saved row reads "2025-02-28 08:05" instead of "2024-02-29 08:05". That pins both the clamp and the picker bound. The comment over that block should mention the 2025 case.

For the missing tone, I take the first stored alarm and point strSound at a file URI under Ringtones that does not exist, then save it. ShadowMediaPlayer.addException with an IOException for that DataSource makes Robolectric fail preparation, so create returns null as it would on a device. Then I ring the armed operation. The test asserts the time text still shows, clicks btn_alarm_close, and checks the activity is finishing. The earlier ring case already asserts isFinishing after the confirm click. The scheduler page likely has the same null-player path, and its test probably wants the same check.